Between Robolectric tests, the process-reset plugin already ends the previous test's app: its MQTT connection, camera connections, EventBus subscribers, and pending local broadcasts. But work the last app's background threads started can still finish late and post results to the main thread through RxJava's main-thread scheduler. Those deliveries then run inside the next test's app, against state that no longer belongs to them. That makes tests flaky and order-dependent. A finished test's late main-thread deliveries should be dropped, as they would be if its process had really died.

Right now `onSetupApplicationState` in ProcessReset tears down what it can find in statics. That covers cameras, streams, the SDK reader thread, MQTT, EventBus, and the LocalBroadcastManager, and it gives the next app a fresh client id. What it cannot reach is an Rx chain still running on some background thread that ends with `observeOn(AndroidSchedulers.mainThread())`. When that chain completes after the next test has started, the main looper is still running, so the callback fires into the new app. There is no process boundary to stop it. I can't track down every such subscription, so the place to cut is the main-thread scheduler itself.

My plan is to install a main-thread scheduler handler through `RxAndroidPlugins.setMainThreadSchedulerHandler` on each setup. Each install gets a fresh `AtomicBoolean` that marks its app generation. Each worker wraps a real `AndroidSchedulers.from(Looper.getMainLooper())` worker, and the wrapper checks the generation's flag before running the task. On the next setup I set the old flag to true before creating the new one. Any task queued by the previous app, or scheduled later through a worker it already holds, then becomes a no-op. Closures capture their own `gone` reference, so swapping the static `ended` does not affect them. Dispose and `isDisposed` go straight to the real worker, so normal cancellation still works.

One edge case matters: the handler is consulted when `mainThread()` is called. Code that caches the scheduler in a static field would probably keep the old wrapper and be silenced in the next app too, which is worth checking. The first test's setup simply flips an unused flag. A test should start a background Rx task that observes on the main thread and is still pending when the app is reset. After reset and a flushed looper, its callback must not run, while the new app's own main-thread deliveries still do.